Several classes cast values to types they already have, like the element of a List<String> cast to String or a map lookup cast to its own value type. These casts add clutter and hide whether the generics are right. They should go, with behaviour left exactly as it is.

In this parser, setAmount receives list.get(ReportField.AMOUNT.getId()) cast to String. The neighbouring lines read the same list into String variables such as openPrice and closePrice with no cast, so the list is probably already typed to hold strings and the cast does nothing. The same pattern turns up across the project: map lookups in OrderManager, PlanRepository and SymbolManager cast to the map's own value type, and a mode value cast to byte before setFlags.

The right fix is to drop each cast and let the generic types carry the information, not to change the signatures or add helpers. Dropping a cast that matches the static type cannot change runtime behaviour. The (byte) cast on mode is the one to check, because it only compiles away cleanly if mode is already a byte. A clean compile is the real test, plus a parse of a sample report to confirm the amount still arrives unchanged.